The FotoMakeUpActivityTest test class still casts the results of activity.findViewById to SeekBar and ImageView by hand. Those casts add noise and trigger redundant-cast warnings now that findViewById returns a typed view. As part of a wider cleanup, the casts should go so the tests read cleanly and compile without warnings. Test behaviour must not change.

In releasingIntensityBarReappliesAtNewIntensity the test fetches seekbar_caizhuang with an explicit (SeekBar) cast. The adjust-detail test does the same for adjust_seekbar, and casts adjust_preview to ImageView. findViewById is generic and infers the type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local. I will leave the casts that act on other values alone. The CheckBox cast on the result of partSwitch, and the BitmapDrawable cast on preview.getDrawable(), are still needed, because neither call returns that type.

This is cleanup only, done alongside renaming the LoadCallback parameters in the other activities. It should change no assertions and no flow. The tests still set progress to 20 and 30, still fire onStopTrackingTouch through the shadow listener, and still check that level starts at 80 for Smoky. The existing tests compiling and passing unchanged is the check.